The area survey home page misbehaves after a refresh or when the user leaves it. If the information, to-do event or propaganda case list ever loads empty, it stays hidden on every later load, even when rows come back. Loading tasks keep running with their progress dialogs showing after the page leaves the foreground. A response body that cannot be parsed is still treated as a success. Cancelling the assessment load clears the public data load's reference instead of its own. The page should show lists whenever they have rows, stop its loads on leaving, and report unparseable responses as failures.

The method that runs when the page leaves the foreground only stops the picture rotation with cycleView.stopPlay(). The three loading tasks, mLoadLeaderDateTask, mLoadPublicDataTask and mLoadAssementDataTask, keep running, and their progress dialogs stay up over whatever the user moves to. I want that method to cancel each task that is still referenced with cancel(true) and dismiss its mDialog directly, rather than waiting for onCancelled. I guard the leader task's dialog against null. Whether the other two tasks always have a dialog by the time the page leaves still needs a look.

The assessment task's onCancelled is wrong. It sets mLoadPublicDataTask to null when it should clear its own field. This matters more once the page cancels tasks on leaving. A cancelled assessment task would leave its own stale reference behind, and it would drop the public task's reference, so that task could no longer be cancelled. The fix is to null mLoadAssementDataTask in that callback. The dialog dismissal there stays as it is.

The three list-filling methods share a visibility bug. When the rows are empty, each one sets its list view (infoListView, todoEventListView, propagandaCaseListView) to GONE and shows the no-data text. The branches that handle rows only set an adapter and hide the no-data text, and nothing ever makes the list VISIBLE again. So one empty response hides that list for every later load. I could set VISIBLE inside each non-empty branch. Setting it once, right after reading rowsLength and before the branching, is simpler and covers every branch. The empty branch still turns the list GONE afterwards, so the empty case does not change. The comment on the info list also needs updating, since it now describes this bug as current behaviour.

In the three doInBackground methods, a JsonSyntaxException is caught and ignored, and the method returns !request.isErrorCaught(). A body that fails to parse therefore counts as a success. The handler then gets whatever mHomePageInfo, or the assessment object, held before, possibly data from an earlier load. One option is to reset the field to null in the catch block and rely on the handler ignoring null. That would still report success and could still show an empty state as if the load worked. Returning false from the catch is clearer: the task goes down its failure path and the result is judged as a failure. When parsing succeeds, success still depends on the transport result, and I will reword the comment there to say so.

For edge cases: the new cancellation code checks each task field for null before touching it, so a page with no load in flight is fine. A task that has already finished but whose reference was not cleared would get cancel(true) and a dismiss on an already-closed dialog. I should check that this does no harm and that onPostExecute clears the fields where I expect. Rows in the single-digit range keep their existing cap of three titles, and only visibility changes.

Tests should cover these cases. A load with zero rows followed by a load with rows leaves each of the three lists visible with an adapter set. A malformed body makes each task return false, so the success handling never runs. Leaving the page cancels any running task and closes its dialog. Cancelling the assessment task clears only mLoadAssementDataTask and leaves mLoadPublicDataTask as it was.